The hall's message handler is out of step with the reworked model classes. The player object now exposes its id, nickname and balance as `uid`, `nickName` and `coin`. The room lists report their size under a new name. The in-game chat is now a popup, not a dialog. As a result, the handler no longer builds. The chat window is also never created when the game view is entered, so returning to the lobby has nothing to close. The handler needs to work with the new model again, and in-game chat must open and close properly.

Right now the handler reads `activity.player.coins`, `userId` and `nickname`. The new `com.model.Player` has `coin`, `uid` and `nickName` instead, so every balance refresh, the exit packet and the chat line all point at fields that no longer exist. The room-list cases 130, 131 and 132 read `roomCount` on `tgRoomList`, `tjRoomList` and `gdRoomList`. The list type probably now calls that field `count`, and I need to check its declaration before relying on it. Case 2 also calls `gameDialog.getDialog()` to close the chat before logging out to the lobby. The chat component now exposes a popup window, not a dialog.

The cause is simple: the model and chat classes were reshaped, and this handler was never updated. I'll rename at the call sites. I won't add old-name aliases to `Player` or the list type. Aliases would leave two names for one value, and the coin balance especially could drift. The coin balance is written in case 854, where `pendingCoin` is added to the balance and the text is refreshed, so a second copy would be risky. The conditions stay the same. A count above zero refreshes the grid adapter. A count of exactly zero shows the "no room info" toast. A negative count still does nothing.

The larger gap is that `gameDialog` is never assigned in the case that switches to the game view. Today the null check in case 2 probably always skips, so no chat window exists during play. I'll create the chat view right after `setContentView(activity.gameView)`, so it exists as long as the game view does, and set up its popup there.

The popup settings follow from how it should behave. It should be focusable so it can take input, and touchable outside so a tap on the board dismisses it. It gets an empty `BitmapDrawable` as its background, because `PopupWindow` probably won't dismiss on outside touches without a background on older Android versions. Its input-method mode is `INPUT_METHOD_NOT_NEEDED`, so the soft keyboard doesn't push the board around when the popup opens. I'll configure this once at creation and not on every show, so each show behaves the same.

Case 2 keeps its null guard and only dismisses when `getPopup().isShowing()`. If a popup is dismissed while not attached, it could throw. The surrounding try/catch would swallow that, but it would also skip the rest of the logout path. In case 180, the exit packet is still sent only when `player` is non-null, now built from `player.uid`. The chat case keeps `String.valueOf` on `nickName`, so a null nickname still prints as "null". The other changes in the activity, such as `delRoomLoading`, `myApp` and the step timers, belong to the same reshaping. I still need to confirm that `ChatView` really provides `getPopup()` and that `gameDialog` is declared with that type.

For testing, the first check is that the handler compiles against the new `Player`. Then, for each of 130, 131 and 132, a positive count should refresh the grid, zero should show the toast once, and a negative count should do nothing. Case 2 should close a showing chat popup and leave a hidden one alone. Case 854 should add `pendingCoin` to `coin` and show the new total, so 5000 plus 1000 shows 6000. Finally, the exit packet should carry the player's `uid`.